The document group query no longer fits the shared data-access base that the other stores now use. The helper it calls for the viewer's language, the select builder it calls on the group tree store, and the tree builder it hands its rows to have all been renamed or retyped, so this class does not build. I want it back in line with that base without any change in behaviour. The group and document queries should still give titles and texts in the user's language, and documents should still hang under their parent groups in both the released and the working mode.

This class builds two kinds of SQL. One reads the documents of a language and joins tDocument_T to get titles in the user's language, ordered by qDocument.fPosition. There are two variants of it: one uses qMaxDocumentVersion for released documents, the other uses qMinDocumentStatus with status 1 for the working state. The second query, in readColumn, selects one group from vDocumentGroup and takes its short and long texts from tDocumentGroup_T in the user's language. The tree method runs the document query first. If that returns messages, it returns them. Otherwise it runs the group select from treeDao, adds the document rows to that result, and calls TreeBuilder.buildTree so the documents end up under their groups.

All three SQL strings get the user's language from super.getUserLanguageId(). The tree method asks treeDao for the group select through getSelectSql and passes a null second argument to buildTree cast to ComponentNode. The shared base now exposes these under other names and types. Other stores such as ImsTable and AuditCategoryTable already implement readColumn(languageId, id) as their select builder. So the class has to follow along. Nothing is actually wrong with its queries.

For the language value I switch all three call sites to super.getSourceType(). The name is unclear for something that gives a language id. What matters is that it returns the same value the old helper returned, and I still need to check that in the base class before relying on it. I only change the call and leave the SQL text alone. The joins, the filters, fDocumentStatus_ID=1 in the working mode and the ORDER BY all stay as they are. Rewriting the queries here would mix a mechanical rename with a behaviour change.

The group select is called through this.treeDao.readColumn(languageId, id) with the same arguments and the same executeQueryWithMode flags (false, true, b). For buildTree, the second parameter is now a list type, so a null cast to ComponentNode would either fail to compile or pick the wrong overload if one still exists. I cast it to java.util.List instead, fully qualified so it doesn't depend on this file's import list. Passing null still means "no starting parent", and the two byte arguments stay 0.

I also want to be sure the ordering still holds. The document rows have to be added to the group result before buildTree runs, otherwise they cannot be attached to their parents. The early return when the document query has messages should keep its meaning, and so should skipping buildTree when the group query fails. None of that logic changes. Other callers of the old helper, of getSelectSql, and of the ComponentNode form of buildTree probably need the same treatment, and I still need to search the project to confirm none are left.

A test should fix the exact SQL for both modes and for readColumn with a known language id, and check that the user-language value lands in the tDocument_T and tDocumentGroup_T language filters. A second test should run the tree path with stubbed results. It should confirm that documents end up under their parent groups, and that an error from either query comes back unchanged and without a tree.